The ML Kit manage-service client no longer fits the shared service connector. The connector is no longer generic: it takes its service name, loggers and intent through overridable getter methods, and it hands back plain IInterface objects. The semantic callback interface now reports download status through onStatus rather than onDownloadResult. The client needs to build and behave as before on top of these. That means registering and unregistering the language callback, requesting and downloading language packs, and translating text, so that semantic language handling keeps working with the connector and service app as they are now.

Right now MlKitServiceClient extends ServiceConnector<SemanticService>. It overrides serviceName, errorLogger, debugLogger and serviceIntent as properties, and it turns the binder into a SemanticService through an IBinder.toInterface() extension. It relies on getInterfaceBlocking() and serviceRef being typed as SemanticService, so it calls registerCallback, removeTag, addTag and the rest directly on them. The inner LanguageCallback implements onDownloadResult, and translate wraps its body in AppLog.log(LogTag.SemanticDebug, …) { … }.

The connector it sits on is probably now a non-generic class, likely with a Java-style surface. It has abstract getServiceName(), getErrorLogger(), getDebugLogger() and getServiceIntent() methods, a toInterface(binder: IBinder?) that returns IInterface?, and onInterfaceConnected(IInterface?). None of the current overrides match any more, and everything the connector returns is untyped. I'll turn the property overrides into function overrides. getServiceIntent keeps the same MLKIT_MANAGE_SERVICE action and the same package. toInterface takes the binder as a parameter and still calls SemanticService.Stub.asInterface.

Because the connector only knows IInterface, I need a cast back to SemanticService at each point of use. Instead of scattering casts, I'll add one small private helper that calls getInterfaceBlocking() and does a safe `as? SemanticService`. requestLanguagePack, the download lambda inside it, and translate all go through that helper. onInterfaceConnected and unbindService read the interface directly, so they each get their own `as?` cast. I'm choosing a safe cast over a hard cast on purpose. If the connector ever holds something else, or holds nothing, the existing null paths take over. requestLanguagePack then logs that the pack isn't supported, and translate returns null, instead of the client crashing. Making the client generic again isn't possible without changing the base class, which is outside this file.

The callback interface now names the download-status method onStatus. I'll rename the override and keep the same parameters, downloadStatus: Int and tag: String?, and the same body. In onTagsAdded I'll write emptyList<String>() explicitly. Under the new typing the element type of the elvis fallback may no longer be inferred, and the explicit argument makes the List<String> result unambiguous for availableLanguages.complete. The AppLog.log block wrapper around translate probably no longer exists in the form I'm using. I'll replace it with an AppLog.debug call with the same "Translate \"$text\"" message, followed by a run block, so the return value and the early null for empty text stay the same.

Several edge cases have to keep their behaviour. Null or empty text must still return null from translate without binding. The pack request must still report nothing when the current language result doesn't arrive within the wait. unbindService must still swallow and log an unregisterCallback failure before it calls super. The download lambda has to keep fetching the service again at download time, not reuse the one captured earlier, because the connection may have dropped in the meantime.

Any other subclass of ServiceConnector probably needs the same migration, and that still needs a check across the project. Tests should pin down a few things. registerCallback is called exactly once on connect, and unregisterCallback once on unbind, even when it throws. translate returns null for null or empty input and never calls getInterfaceBlocking. When the connector yields a non-SemanticService interface or null, requestLanguagePack logs "isn't supported" and translate returns null. An onStatus call with a download status and a tag completes the download result as onDownloadResult did.